The edit-bill-amount screen crashes when a bill arrives with no due amount and no entered amount. Such a bill should open normally and prefill the amount field as it does for a zero due amount, not throw or show "null".

`dueAmount` on the bill is nullable, but the prefill check compares it straight against 0.0. When it is null and `amount` is null or empty, `null != 0.0` is true, so the code takes the first branch. There `dueAmount?.minus(fees!!)!!` turns the null into a NullPointerException. The else branch would not have helped anyway. Its `dueAmount == 0.0` test is false for null, so it would fall through to `amount.toString()` and show "null" or an empty string.

The simplest fix is to treat a missing due amount as zero in both comparisons with `?: 0.0`, and to print the coalesced value too. A null bill then gets the same "0.0" prefill as a zero bill, and the bill model does not change. A test should open the screen with a null `dueAmount` and an empty `amount`, then check that it does not crash and that the field reads "0.0". The existing nonzero and entered-amount paths should behave as before.